The user list screen in the chat SDK no longer builds against the current chat models. It still refers to the old `User` model package and reads a conversation id field that the stored chat room row does not have. Picking a user should open that user's chat room again.

Right now `UserListFragment` imports `User` from the old `com.app.nobrokerhood.models` package. It extends `BaseUserListFragment`, but no import in the shown header supplies that name. It also reads `roomData.conversationId`, even though the mappers build each `ChatRoomsTable` row with `roomId`, `userOrGroupId`, `lastMessageId`, `type` and `updatedTimestamp`. I will import `User` from `com.beldetro.pro.models` and alias the chat SDK's `BaseFragment` as `BaseUserListFragment`, so the class header can stay as it is. I will also read `roomData.roomId`. Renaming the superclass reference would be the other option, but the alias keeps the edit small. I am also adding `kotlinx.coroutines.launch` under the short alias `c`. The reason for that name is unclear, and its call sites still need a look.

There are two edge cases. A selection with no stored room still returns early. A fresh one-to-one room built before any message probably carries the other user's uid as its `roomId`, so `ChatDetailFragment` must cope with receiving a uid. A test should check that picking a user with a room opens the detail screen with that `roomId` in both of the first two arguments, and that a null room opens nothing.